The small click-listener classes that route PopupMenu and View clicks to fragment handlers are hard to read. Each one first copies its fields into locals with meaningless names like kind0, fragment0 and payload0, and only then switches on them. We want these dispatchers to read plainly, straight from their fields, with behaviour kept the same. That makes review and later maintenance easier.

Right now, onMenuItemClick copies kind, fragment and payload into kind0, fragment0 and payload0. It switches on kind0. Case 0 casts payload to LeaveApplicationItem and fragment to LeaveApplicationFragment, then calls onPrimaryItemMenuClick. Case 1 does the same but calls onSecondaryItemMenuClick. Every other kind casts payload to List and fragment to DocumentDetailFragment and calls DocumentDetailFragment.onDocumentMenuItemClick. The copies add nothing to the logic and just put noise between the reader and the dispatch. The listener probably never reassigns these fields during a click, but I still need to check whether they are final before I say that. If they are, reading this.kind, this.payload and this.fragment directly behaves exactly like reading the locals. The ClassCastException on a mismatched pair is unchanged: it still fires only at click time.

I'm reading the fields directly rather than just renaming the locals, because renaming would keep the indirection. The existing comments stay, since they still describe the cast-by-kind contract and the default branch. The same cleanup belongs in the sibling listeners, ItemClickListener, FragmentClickListener, FragmentButtonClickListener, DialogCallbacks and DraftApprovalsClickListener, so the pattern stays consistent. A test should check that each kind reaches its handler, that the handler's boolean is returned unchanged, and that an out-of-range kind still goes to the document menu.